The result screen activity's onCreate and lifecycle methods are hard to read. They are full of throwaway locals that only shadow fields, and a StringBuilder dance is used to pad the score. The code also uses raw numbers where Android names exist: visibility 8, layout params -1 and -2, and menu id 16908332. The ad view is referenced through a BaseAdView local. I want this class tidied so that it reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same score handling, database reads and writes, rank thresholds, and ad lifecycle.

Today onCreate builds a SessionStore, UserDbHelper, readable database and cursor into locals, then copies each into a field and keeps using both names interchangeably. For instance, userDbHelper.close() closes the same object this.dbHelper points to. The padding step declares valueOf, sb and str at the top of the method. It runs four branches, three of which build a fresh StringBuilder, assigns the result to paddedScore, and then copies it again into newScore before passing it to updateUserPoints. The rank ladder compares a local i2, which is a snapshot of this.points taken after the increment. None of this indirection changes behaviour. It just makes the reader track two names per object.

My plan is to assign straight to the fields and read from the fields everywhere. I considered keeping the locals and only renaming them, but the fields are already the source of truth. onPause, onResume and onDestroy read this.adView, so a single name is simpler. The same goes for the write path. I'll create the helper into this.dbHelper, take the writable database into this.database, and pass this.paddedScore and this.database to updateUserPoints. For padding, string concatenation of "000", "00" or "0" with this.points gives the same text as the StringBuilder appends, and values of 1000 or more still use String.valueOf. The branch order (less than 10, less than 100, at least 1000, else) stays identical, so 10–99 still get two zeros and 100–999 get one.

The points read does `Integer.parseInt(...) + 0`. Dropping the `+ 0` is a no-op. The i2 snapshot can go too, because nothing between the increment and the rank ladder modifies this.points. The first strict-greater match still wins, and the cutoffs are checked in the same descending order. I need to be careful that replacing the local i with this.points inside the score-100 branch happens after the increment, which it does.

For the literals, View.GONE equals 8, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. android.R.id.home is 16908332. Using the names lets me remove the comments that existed only to decode those numbers. I'll check that View is imported in this file, since GONE is now referenced by name. In the lifecycle methods the BaseAdView local goes away and the null checks move onto this.adView directly. That keeps the guard for the case where ad setup threw before assignment. The BaseAdView import then becomes unused and should go. AdView is still needed.

Edge cases to keep intact: a missing or non-numeric key_message still makes parseInt throw. With no matching user row, points stays at its initial value, and closing the cursor and helper happens regardless. The write path still opens a fresh helper on this.context rather than getApplicationContext(). I'm not changing that, though whether this.context is ever set probably deserves a separate look.

A test should pin the observable outputs. A score of 100 with stored totals of 8, 9, 99, 999 and 1000 should write "0009", "0010", "0100", "1000" and "1001". A score other than 100 should leave the database untouched. highestScoreText should show the unpadded total. rankText should land on the expected rank at cutoff boundaries. The ad lifecycle calls should be safe when adView is null, and selecting the home item should finish the activity.